Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, as in (ResultData) JsonUitl.stringToObject(..., ResultData.class). The casts are noisy and easy to get wrong. The parser should return the requested type directly so that call sites need no cast.

Today stringToObject probably returns Object, so each presenter (GSearchPresenter, the rank presenters, the photo presenters and others) casts the parsed value to the class it already named. Nothing stops a caller from passing one class and casting to another. That mismatch compiles and only fails at runtime with a ClassCastException. I want the method to be generic over its Class argument, something like <T> T stringToObject(String, Class<T>). The compiler then ties the result to the requested class, and every cast can go. Wrapping each call in a typed helper would also remove the casts, but a generic signature does it once for every caller.

Behaviour stays the same. Null results still come back as null, so GSearchPresenter still dereferences product.list and sl.businessList without a null check, as before. I have to change the signature and then remove the cast at every call site, including files outside this set. Leaving a cast in is harmless, just redundant. A test should parse a sample into ResultData with no cast and check that null or invalid input gives the same result as before.